Copying an image from a content Uri into a temporary file has two faults. If the content resolver hands back no descriptor for the Uri, the copy crashes instead of just failing and returning null. And the descriptor it opens for reading is never released after the copy. The copy should return null when no descriptor is available and release everything it opens, whether it succeeds or fails.

Right now the method calls contentResolver.openFileDescriptor(uri, "r") and immediately calls getFileDescriptor() on the result. openFileDescriptor can return null, and then that call throws a NullPointerException. The catch block only handles IOException, so the exception escapes to the caller even though the comment promises a null return on failure. Separately, the finally block closes only the input and output streams. The ParcelFileDescriptor itself is never closed, so each copy probably keeps a descriptor open until garbage collection.

My plan is to keep the ParcelFileDescriptor in a local declared before the try. I return null early when it is null, and I close it in the finally block with the existing closeQuietly, next to the two streams. That method probably takes a Closeable, which ParcelFileDescriptor implements, but I'll confirm that. The early return still runs the finally block, and closeQuietly presumably ignores null. I also need to update the comments. Tests should cover three cases: a resolver returning null gives a null result and no crash, a normal copy produces the file, and the descriptor is closed after both success and an IOException.